Two test classes each carry their own private way of putting on a helmet sight bound to ballistic computers, and they do it differently. HelmetSightTest right-clicks the computers with the sight in hand and then right-clicks air to wear it. IntegrationsTest right-clicks one computer, empties the hand and writes the sight straight into the head slot. Helpers that drift apart like this make tests disagree about how a player actually equips the sight. We want one shared way to wear a bound sight, going through the real equip path and usable from any test class.

HelmetSightTest has a static wearBound(Host, ItemStack, BlockPos...) helper. It holds the stack via Game.hold, right-clicks each given computer position, then calls host.rightClickAir(). Its comment says that wears the sight and empties the hand, and it returns the stack. IntegrationsTest has a private wearSightBoundTo(Host, BlockPos) that only binds to one computer. It then clears the hand with hold(host, ItemStack.EMPTY) and calls setItemSlot(EquipmentSlot.HEAD, ...) directly, so it skips the right-click-to-wear interaction entirely. The integration tests therefore never exercise the real equip step, and the two helpers can drift further apart.

I'll move the varargs wearBound into Game as a public static, next to hold, mount and the other shared fixtures. HelmetSightTest keeps its call sites and just qualifies them as Game.wearBound. IntegrationsTest drops wearSightBoundTo and calls wearBound with a fresh sight stack and the computer's position. Its unused EquipmentSlot import goes too. I'm keeping the right-click-air version rather than the direct slot write because it matches how a player equips the sight, and the comment in HelmetSightTest already describes that as the way to wear it and empty the hand. Returning the stack stays useful, since the mode and follow tests inspect the stack afterwards. The varargs form covers both the unbound case with zero computers and the three-computer send test.

One thing to watch: after the switch, IntegrationsTest depends on rightClickAir really moving the sight into the head slot. HelmetSightTest's mode-key test asserts that the same stack ends up in EquipmentSlot.HEAD, which guards this. IntegrationsTest probably reaches Game helpers through a static import, and that needs a check. The existing send-target and map-menu integration tests should keep passing unchanged, which will show the real equip path works there too.